In the rich editor's style panel, a colour swatch stays highlighted after the cursor moves into text whose colour matches no swatch. The selection marker should follow the editor's reported state, so that when the current colour is not one of the swatches, no swatch looks selected. Otherwise the panel misleads users about the current text colour.

The test already taps the red swatch and checks that the page receives a script beginning with "RE.setTextColor('#". After that tap the swatch's second child, which is probably a check-mark overlay, is visible. The editor reports the cursor's formatting back through a "re-state://" URL that the WebViewClient handles. When that report names a colour such as rgb(51, 51, 51), which no swatch carries, the red swatch seems to keep its marked background and overlay, so the panel shows a choice that is no longer true. The fix probably belongs in the code that parses the state URL and refreshes the swatches: it should clear every swatch and then mark only the one whose colour matches, marking none when nothing matches.

The test should cover the full sequence. Tap red, check that the overlay is VISIBLE, then feed the unmatched colour through the shadow WebViewClient's shouldOverrideUrlLoading. After that, the red swatch's background should be null and its overlay GONE. I test the state string in its rgb(...) form with the "@p" suffix because that is what the page sends, so the colour comparison has to normalise between rgb() and hex.